In the seventh case of Parte4, once the user's answer has been judged, the red banner shows the outcome text with a doubled first letter, reading "AA P P E L L O A C C O L T O". It should read "A P P E L L O A C C O L T O", spaced like the other outcome banners, so the result screen looks correct.

In this branch the code fills decisione7 with the appeal jury's ruling. It then colors esattoerrato7 red with white text and sets a spaced-out "APPELLO ACCOLTO" label. The literal starts with "AA" followed by three spaces, where every other letter is a single character. So the banner shows a stray extra A. This is a typo in the string. It is not a layout or logic problem, so the fix is to correct the literal and leave the color, visibility and spacing handling as they are. accolto7 and respinto7 are still set to GONE as before.

Because this label is built by hand with fixed spacing, I want the corrected string to keep the same three-space gaps between letters and the wider gap between the two words. That keeps it aligned with its neighbors. Similar banners for other questions in this activity probably use the same pattern and may carry the same slip, so they are worth a quick scan. A check only needs to confirm that esattoerrato7's text equals the corrected string when this branch runs.